In the photo editor, the "t2_weather_day" template in the second template category does not lay out its content area correctly. The area should show the weather icon with the temperature first, then the day's text, then the date, all side by side from left to right. Today the pieces can overlap each other or run past the right edge of the area. The template should lay these pieces out in order with no overlap and keep them inside the area. A test should guard this so the template does not quietly break again.

The editor test already has tab index constants for the custom tab, the mine tab and tabs 1, 3 and 4, but none for the second template category. The frame test works around this with `TAB_1 + 1`. I will add `TAB_2` between `TAB_1` and `TAB_3` and use it in the frame test. That makes the intent clear, and the weather check I am about to write can use it too.

The template's structure is an `EltGroup` area. Its first child is the icon-plus-temperature element and its second child is an `EltLinearLayout` whose row holds two `EltText` elements: today's text and then the date. The text should run left to right without collisions and end inside the area. I have not yet pinned down why it overlaps. It is probably in how the linear layout measures or places its text children, or in how the area positions them. The layout code and the template definition both still need a look before I change anything there.

For the test, I will read the displayed bounds rather than guess at pixels. `getwDes()` gives the icon's and the area's bounds, and `getTextBoundDes()` gives the bounds of each text, where index 0 appears to be the left edge and index 2 the right edge. The check is a strict chain. The icon's right edge must be less than today's left edge, today's right edge less than the date's left edge, and the date's right edge less than the area's right edge plus 0.5f. That half-unit allows for float rounding at the boundary without hiding a real overflow.

I will put these assertions at the end of the existing test that already opens the editor and goes through the no-ad toast. That avoids a second activity setup. The casts to `EltLinearLayout` and `EltText` need the new imports. If the template's child order ever changes, the casts will fail loudly, which I prefer to a silent pass.